The UI code that builds rows and columns still reads composition locals through the old `LocalMap` type and `composer.currentLocalMap()`. The runtime's public surface now calls this a `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`, so these call sites no longer line up with it. The bottom bar and the other layout builders need to use the current type and accessor so the layouts keep building against the runtime.

Each hand-written Row or Column block follows the same sequence. It computes a measure policy, takes `composer.compoundKeyHash`, captures the current locals into a local variable, materializes the modifier, and then starts the node. In this file the row and the column each hold their captured locals as a `LocalMap` obtained from `composer.currentLocalMap()`. That name is out of step with the runtime, where the type is `runtime.CompositionLocalMap` and the accessor is `getCurrentCompositionLocalMap()`. I'm only changing the type and the getter. The variables keep their names (`rowLocals`, `columnLocals`) and keep feeding whatever consumes them later, so layout behaviour should not change.

I'm treating this as a mechanical rename across every file that captures locals, not as a compatibility shim that keeps the old name alive. A shim would leave two spellings in the code and hide stragglers. InfoRow and SummaryCard have the same blocks, and SummaryCard also has a third, `statsLocals`. A search for any remaining `LocalMap` import or `currentLocalMap()` call should catch the rest. I should also check that the later code consuming these variables accepts a `CompositionLocalMap`. The build is the main test. A render test of the bottom bar would confirm that locals such as the content colour still reach the row's children.